Several public setters on the drawing view have misspelled or unclear names, and their boolean parameters carry joke names. Callers and tests must type these typos to use them. The wanted outcome is clean, correctly spelled names, so that the API reads clearly and is easy to find.

In DrawingView the setters carry typos: setBrushOpacityy, setGlitery, setEyeDropperhMode and setPucketMode. Their boolean parameters are named faux or boo, which say nothing about meaning. ActionsTest calls setKaleidoo(2), which is an unclear name for what probably sets the number of kaleidoscope segments. I am renaming them to setBrushOpacity, setGlittery, setEyeDropperMode, setPocketMode and setKaleidoscopeCount, and calling the parameters enabled. The bodies stay as they are, so behaviour does not change. It is a pure rename. I am not adding deprecated aliases, because every caller is inside the project.

Every call site has to move in step, or the build breaks. That covers the internal setBrushOpacity calls in DrawingView, resetDrawingModes and the glitter branch in Draw, ToolsTest, and here ActionsTest's two setKaleidoo calls. I still need to check the rest of the project for other callers of the old names. The existing tests already pin down the behaviour: the opacity-faded stroke in ToolsTest and the new-drawing dialog flow in ActionsTest. If they compile and pass with only their call names changed, the rename is verified.